The Robolectric screen tests each carry their own small private helpers for the same chores. One reads a view's text by casting it to TextView. Another sets or clears the fake AMap location through system properties. Others make a wish, tap the main card, or sign a user up with a nickname. Every test class repeats these a little differently, so the suites drift apart and each new test copies the boilerplate again. These chores should live once in the shared test host, and the wish detail tests should use that shared host instead of their own copies.

Today the wish detail test has two private helpers of its own for these chores, plus one inline job. The first, text(host, id), casts host.view(id) to TextView and returns its string. The second, tapCard(host), just taps "main_activity_swipeView_Wish". The third job is inline: openCard sets the "amap.longitude" and "amap.latitude" system properties by hand before launching. The route, announce and main activity tests each set the location and read view text their own way as well. The route test's version clears a property when it is given null. MainActivityTest's version also sets "amap.city". The cause is simply that the shared test host never offered these jobs, so each test class grew its own.

I'll have the shared test host read a view's text through host.text(id) and set the location through a static AppHost.locate(latitude, longitude) plus a variant that also takes a city. Both take strings, and a null clears the property, which keeps the route test's noLocation teardown working. The argument order is latitude first. The old inline code in openCard set longitude first, so I must pass "45.13" first and the longitude string second. tapCard is a one-line wrapper, so I'll inline the tap in its two callers rather than move it into the host. I considered leaving these helpers private in each test. I'm not doing that, because the same code already sits in at least four classes, with small differences such as the city property.

Other test classes get the same cleanup. MainActivityTest's wish helper currently builds a Profile and swaps latitude and longitude when it sets them. That needs a careful look when it moves to a shared makeWish, so the coordinates the server stores stay what the tests expect. ConversationScreensTest needs a signUp that takes a nickname, and it needs a logIn for the user who already exists. Its sign-up currently makes a second account with a phone number already used. The photo-picking loop in the announce test should move into the host too. Once the text helper is gone, the TextView imports in these tests may become unused, and I'll drop them.

The tests themselves must keep asserting the same things. The admire counter still shows "1" and then "0", and it still matches the visits on the server. The apply button text still returns after the toast. The chat wish card still opens WishDetailActivity. Running the wish detail suite, the route suite and the main activity suite after the move should show that AppHost.locate sets the same properties the old helpers did.